Across the activities and dialog helpers in this module, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The casts are noise that linters flag as redundant. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the receive-message-code activity, right after `readIntentExtras()`, six fields are bound with explicit casts: `commitView`, `msgCodeButton`, `phoneEditText`, `codeEditText`, `backImage` and `topBackground`. The cast is redundant because `findViewById` is generic on current SDKs, with the signature `<T extends View> T findViewById(int)`. The compiler infers the type from the field being assigned. The same pattern shows up in the quick-show QR code activity, the card manager, the main activity's bottom bar, and both alert-dialog builders that call `contentView.findViewById` and `popupWindowView.findViewById`. I'm doing them all together so the codebase stays consistent.

Behaviour stays the same. Inference produces the same checked cast, so a view whose type doesn't match still fails with a ClassCastException at assignment. The one risk is a call whose result goes into a plain `View` or is passed straight into a method, where no type can be inferred. Every site here assigns to a typed field or local, so that case doesn't come up. I'm keeping the call order, especially `readIntentExtras()` before the `jumpType` check, so the existing comment stays true. A build plus opening each screen once is enough verification.